In the seller's unsent orders list, an order with no specification description sometimes shows the specification text of a different order. This happens after scrolling, when a row is reused. Orders without a description should show an empty specification field so sellers are not misled about what to ship.

In the bind method of SellerOrderAdapter_Unsend, mTextViewSpecificationInfo only gets text when getSpecificationDescribe() is non-empty. When the description is null or empty, nothing touches the view. RecyclerView reuses holders, so a recycled holder keeps whatever text the last row bound to it left behind. The comment above the check already says so. The fix is to give the if an else branch that sets the text to an empty string. Every bind then leaves the view in a known state. The image loading just above already covers both of its branches, so this keeps the method consistent with it.

I could also clear the view in onViewRecycled, or always call setText with the raw value. An explicit else keeps the logic next to the existing check, and it treats null and "" the same way. The comment needs to be reworded so it describes the new behaviour. A test should bind a row that has a description and then rebind the same holder with an empty or null one. It should assert that the text view ends up empty.